The fetch package's logging keys (cause, rate-limit count and period, sampling count, skipped, group-by, forced, tags, stack size) are built on our own key, tag-list and stack-size types. The loggers, rate limiter and sampling counter are moving onto Flogger's context, metadata and log-site APIs, so these constants have to be keys Flogger understands. They should keep the same names and value types, so existing log output and lookups by those names behave as before.

Today every constant in LogKeys is a homegrown LogKey. Most are made with LogKey.of(name, type). GROUP_BY and TAGS are special subclasses because of how they format and repeat. TAGS is typed to our own TagList, and STACK_SIZE to a StackSize that resolves inside the package. The rest of the package now reads these keys through Flogger's Metadata.findValue, and TaggedLogger calls addMetadata(LogKeys.STACK_SIZE, StackSize.SMALL) with Flogger's StackSize. So the constants must become MetadataKey instances, and the stack-size key must carry Flogger's StackSize class.

Each simple key is a MetadataKey.single with the same label and value class, so lookups by label, such as TaggedLogger comparing getLabel(), still match. GROUP_BY stays a GroupByKey, which now extends MetadataKey and formats through emitRepeated, and it is still created as repeatable. TAGS stays a TagListKey, but its value type becomes Tags, matching the Tags.empty() that TaggedLogger returns. I keep the two subclasses instead of using a plain factory key, because the doc comment says they need their own classes. TagListKey itself has to be moved onto MetadataKey with a constructor that accepts Tags. That still needs a look. Period is not imported, so it probably stays a local type, and I should confirm it is still what the rate limiter casts to.

Tests should check that each key's label is unchanged and that GROUP_BY writes nothing for no values, one value as is, and several as "[a,b,c]". They should also check that a statement with "eye3tag" and no cause gets a Flogger StackSize.SMALL that findValue(STACK_SIZE) returns.